The CrashlyticsLogger class is hard to read. Its parameters have placeholder names such as str, th and i, and the constructor sets the default level to the bare number 4. The doc comment for the loggability check explains the levels with numbers as well. A reader has to know the Android log priority values by heart to follow what the class does. I want descriptive parameter names and the named Android priority constants used throughout, with no change in behavior, so the class is easy to review and maintain.

Right now the constructor stores its argument as tag and sets level to the literal 4. isLoggable(int i) returns true when level is at or below i, or when Log.isLoggable(tag, i) reports the tag enabled for that priority. The one-argument debug, error, info, verbose and warning methods pass null for the throwable to their two-argument forms. Each two-argument form only calls isLoggable with the matching Log constant. Nothing here is broken. The problem is that the names hide what things mean: str is the message, th is the throwable, i is a priority, and 4 is Log.INFO.

I considered rewriting the methods or changing how the level is stored. I rejected that because the goal is readability, not behavior. So I only rename the parameters to tag, message, throwable and priority, and replace the 4 with Log.INFO, which is the same value. The doc comment gets reworded to use priority and Log.INFO, and it drops the numeric notes for debug and verbose, since the constant names already say enough.

The two-argument methods stay as they are: each still calls isLoggable and ignores both the result and its arguments. Making them actually log is a separate question that probably needs a look on its own. The class keeps the same public method signatures and only parameter names change, so callers should not need edits. Java call sites do not depend on parameter names anyway. A test can check that a fresh logger treats INFO, WARN and ERROR as loggable, and that DEBUG and VERBOSE are loggable only when the tag is enabled.